VipTabFragment and many other screens never seem to get the events their subscriber methods are written for, because setup and teardown call the wrong EventBusUtil helpers. Each screen should start receiving events once it is set up, and stop before it is destroyed.

Right now VipTabFragment calls EventBusUtil.removeStickyEvent(this) after it picks the start tab, and EventBusUtil.cancelEventDelivery(this) in onDestroy before super.onDestroy(). Going by the names, the first probably clears sticky events and the second stops an event already being delivered. Neither one subscribes the fragment. So its handlers probably never fire, and teardown has nothing to undo. The same wrong pair appears in many activities, fragments and WebViewEventBus, so I will fix all of them together. Each will use EventBusUtil's register and unregister instead, and I will keep every call where it is now.

Keeping the same spot in VipTabFragment matters. Registering after the start tab is chosen means any event that arrives lands on a pager that is already set up. The refresh that runs 50 ms later also comes after registration. I still need to check what unregister does when register never ran. It also needs checking whether register would throw for a class that has no subscriber methods.

A test should check two things. After the start tab is chosen, a posted event reaches the fragment. After onDestroy, it does not.